ChannelSdkBase keeps its own private helper for turning maps into JSON strings. That duplicates what the SDK's shared utilities already offer. Every callback payload (login, pay, logout, quit) and the login and pay request bodies are serialized through this local copy, so a fix or change to how the SDK builds JSON will not reach channel results unless someone remembers this second path. I want ChannelSdkBase to serialize through the common utility like the rest of the SDK and drop its private copy. The JSON that callers receive should stay the same.

Right now ChannelSdkBase has a private static toJson(Object) that only forwards to JsonUtil.getInstance().toJson(object). It is called in several places. The handler uses it to build the pay, logout and quit results. The login result builder uses it. loginFormat and payFormat use it to wrap params into the "params=%s" request string. The helper adds nothing of its own, so it is just a second entry point for JSON serialization living inside the channel base class.

The project already has ObjectUtil in com.pritatix.sdk.util, and it probably exposes a toJson that other SDK code calls. I'll route every call site in this class through ObjectUtil.toJson and delete the private helper. I prefer this to keeping the helper and changing its body: a one-line wrapper that only forwards is exactly the duplication I want gone, and calling the shared utility by name makes it obvious where serialization lives. I still need to confirm that ObjectUtil.toJson accepts an Object (or at least a Map<String, Object>) and returns a String. I also need to check that it ends up with the same JsonUtil behaviour. If it serializes differently, for example in key order, null handling or escaping of the Chinese memo strings, then every callback payload and request body changes shape.

Once the helper is gone, I should check whether JsonUtil is still referenced anywhere else in this file. If it isn't, its import becomes unused and can go. No other file needs to change for this, since the helper was private and only used here. The result() builder and the status codes "1"/"2" stay as they are.

For tests, I want to pin down that the strings passed to loginCallBack, payCallBack (including pritatixNo), logoutCallBack and quitCallBack are the same JSON as before. That includes the logout branch where data carries status "2" and its memo. I also want to check that loginFormat and payFormat still produce "params=" followed by the serialized map. Comparing these outputs against the JsonUtil output for the same maps should catch any drift.